The trading, shop, order and mail limits are written as bare numbers in several places, on both the server and the client. Examples are the four-thread cap per listing, the three open haggles, the nine-order cap and the thirty-item order size. If one copy changes and another doesn't, the UI and the server disagree. Each limit should be defined once and shared, with no change in current behaviour.

In this service, the event-processing loop stops after 64 iterations. newThread treats a listing as full at 4 threads: it first tries to evict a CLOSED thread, then returns null if the listing is still at 4. visit refuses a visitor once openThreads() reaches 3. The same kind of duplication shows up elsewhere. The client trader tab keeps its own MAX_ORDERS and MAX_ORDER_QTY that must match the server's checks. The shop cycle length is repeated as a local pitch variable, and the stale-offer calls pass raw sync bits. I want every limit to have one owner that all readers point at. The thread caps belong with the market data rather than in this service, because listing state is probably what the UI would display too. The loop guard is purely internal, so it can stay a constant local to this class.

The values must stay exactly as they are: 64, 4 and 3 here, with the same >= comparisons. Both checks in newThread have to use the same name. Otherwise the eviction pass and the final refusal could drift apart. The two client-side order constants are removed so the tab reads the server-side values directly. Tests should pin down four things. A listing with four live threads and none closed yields null. A closed thread is reclaimed when the listing is full. visit returns false at three open threads. The order form and the server agree on the nine-order and thirty-item caps.